Closing the call-result screen, or pressing back on it, kills the whole app process. Any other part of the app running at the same time dies with it. The newer call screen has the same problem, so a rotation, which destroys and recreates the screen, also ends the app. In night mode the status bar flags are also computed wrongly. Closing or rotating these screens should leave the app running, and night mode should not keep a light status bar.

Right now `CallActivity.onDestroy` cancels the slide animation and then calls `System.exit(1)`, followed by a throw that only runs if exit returns. `NewCallActivity.onDestroy` also calls `System.exit(1)`. So any destroy tears down the process: back press through `finishAffinity`, the close icon, and a configuration change like rotation. Neither method calls `super.onDestroy()`, so the framework's bookkeeping is skipped too. The fix is to keep the animation cancel and end with `super.onDestroy()`. I don't want a softer substitute such as `finishAffinity` or killing only on `isFinishing()`: the issue is that this screen should not decide the process lifetime. Back press keeps `finishAffinity`, and I'll reword the comments so they no longer claim the process exits.

While I'm in the night-mode branch of both activities: `getSystemUiVisibility() & 8192` masks away everything except the light-status-bar bit. That keeps the bit if it was set and drops every other flag. The intent is to clear that bit, so it should be `& ~8192`, then OR in hidden navigation and immersive sticky.

For tests, a Robolectric setup-then-destroy of `CallActivity` should finish with `isDestroyed()` true. That only holds if the process is not exited and super runs. For `NewCallActivity`, recreating the controller and checking that the contact name is still shown confirms that rotation survives.